The ad-network listeners disagree on what to call the same things. The hs native listener uses one logger, one event-builder type and field names for the event bundle, the ad's type value and the shared analytics holder, while the AdMob, TopOn and banner listeners are moving to a common set. Every native, interstitial and banner listener should use the same vocabulary so code can be read and changed across networks without translating names. Analytics output must not change: the same actions, keys and values should be reported as today.

Today the hs native listener logs through GameAdLog and builds events as TrackEvent instances from ad.tracker. It reads the built Bundle through a params field and tags load events and the onTrigger copy with ad.adType. On click it stamps AdAnalyticsHolder.INSTANCE.lastClickTime. The show, show-error, click and close callbacks take the built event, put native_type straight into its Bundle and send that Bundle. The onShowed, onTrigger and onTriggerShow callbacks copy the tracker's base Bundle into a fresh one when it is non-null, override action and send the copy.

The listeners beside this one are being moved to a shared naming scheme. AdMobNativeListener now uses tracker, setResult, setCode, setMessage, setType(retryMode), EventBundleBuilder and .bundle. TopOnInterstitialListener uses AdLogger, setType(ad.retryMode) and .bundle. BannerAdListener uses setCode, setMessage and .bundle. If this file keeps GameAdLog, TrackEvent, params and adType, it is the odd one out. It probably also stops compiling once the shared types and the ad class are renamed. So the need is consistency, and the build depends on it.

I am going to rename in place rather than add aliases or wrapper accessors such as a params getter beside bundle. Two names for one Bundle, or an adType mirror of retryMode, would let the listeners drift apart again and hide which name is meant to stay. A straight rename keeps each callback's logic untouched and makes the change easy to read as purely lexical. I am also updating the comments that mention the tracker's params or the ad's adType, so they name the fields that actually exist.

The behavior has to stay identical, and a few spots deserve care. The order in which the chained setters run and native_type is put into the Bundle stays the same. The null check before putAll on the tracker Bundle stays. The key strings do not change: the Bundle keys stay "type", "action", "hsInfo" and "native_type", and only the Java field feeding "type" is renamed to retryMode. That field probably holds the same value adType did, but I still need to confirm that in the ad class. The onShow path still sets ad.shown and calls the listener's onAdImpression. The string conversion of info.getSource(), which reports a null source as "null", is untouched.

Other code has to agree with this file. The hs native ad class must expose retryMode and a tracker whose bundle field is a Bundle. EventBundleBuilder must offer showEvent, clickEvent, closeEvent and loadEvent, setResult, setType, setCode, setMessage, setHsInfo, setAdSourceId and a public bundle. AdLogger needs info and error, and TopOn also uses debug. AdAnalyticsHolder needs a static analytics instance with lastClickTime. The interstitial video-error and rewarded show-failure callbacks that reset lastClickTime to 0 must move to the same holder reference, and that still needs a check across the project.

A test should compare the Bundles each callback sends before and after the rename. The load success and failure Bundles should carry result and type, and the failure Bundle also code, message and hsInfo. The show, click and close Bundles should include native_type. The onShowed and onTrigger copies should override action, with onTrigger keeping "onCallLoad" and type, and they should still work when the tracker Bundle is null. The test should also assert that onClick updates lastClickTime on the shared holder, so the interstitial and rewarded resets still see the same value.